The Home activity is hard to read because several names are misleading or garbled. The call-duration formatter uses names like seco, secondd, minutts and minuttes and holds text in Object fields. The recording filter's parameter is called phoneNo although it matches contact names. The file-name parser uses iii, NumberStr and contactIdd. In the exit dialog, the button named "No" exits and the one named "Yes" cancels. I want clear names and simpler code throughout, with behaviour unchanged: the same duration strings, the same search results, the same contact lookup and the same dialog actions.

This is a readability pass over Home. It should not change behaviour. Each spot I touch has names that say something different from what the code does, and the comments around them exist mostly to warn the reader about that. I want the names to carry the meaning so those warnings can be shortened or dropped.

The duration formatter takes mp.getDuration() into duration_mills. It derives seco as whole seconds and secondd as seco % 60. It then computes minutts as (duration_mills - secondd) / 1000 and minuttes as minutts / 60. The padded parts are kept in Object variables, and a return sits inside the seconds-padding branch that duplicates the return after it. I am folding this into two ints, seconds and minutes. Seconds is durationMillis / 1000 % 60. Minutes is (durationMillis - seconds) / 1000 / 60, which is the same expression with the intermediate variable removed. The worked example in the comment, 125400 ms giving "02 : 05", still holds. I keep that odd subtraction exactly as it is, because the goal here is identical output and not a change to the arithmetic. Making mm and ss Strings built with String.valueOf removes the Object typing. The early return can go because both paths build the same string. There is still no hour field, so long durations keep showing minutes above 59, as the comment says.

filterRecordings already does a case-insensitive substring match on contactName. Only the parameter name, phoneNo, suggests it searches numbers, and the Javadoc has a clause admitting this. Renaming the parameter to query lets me cut that clause. Digits can still match, because recordings with no matching contact get the number as their contactName. The comment in the parsing loop already explains this.

In the recording-loading loop, iii is just a copy of en, so I use en directly. NumberStr becomes number and contactIdd becomes contactId. Several things stay exactly as they are. The parenthesis extraction still requires endingIndex > startingIndex, and otherwise leaves the name empty. The last matching _ID is still the one kept. The Long conversion still throws when no contact matched, so no URI gets set. The fallback to the raw number when the name lookup finds nothing is also unchanged. I update the comment that mentions contactIdd so it refers to the new name.

In the exit dialog, btnNo is labelled Exit and closes the app, while btnYes is labelled Cancel and only dismisses. The comment exists only to warn about that inversion. Renaming them btnExit and btnCancel fixes the confusion at the source. Both listeners have to follow the rename. The view IDs delete_d_exit and close_d_exit and the label strings stay untouched, so the layout and resources need no changes. Since these are all local names and a private method's parameter, no other file should be affected. I will still let the compiler confirm that every reference was updated.

A test should pin the formatter output on a few durations. The documented 125400 ms should give "02 : 05". A value under ten seconds should check zero-padding on both fields. Exactly one hour should give "60 : 00". For the filter, it should check that matching ignores case and that an empty query returns every recording.